The hand-written JSON adapters, such as CoachMarkContentResponseJsonAdapter, import the Moshi types and the missingProperty/unexpectedNull helpers from packages with unclear short names, for example json, bs and moshi. Those packages do not match the real Moshi library. The adapters should compile against the actual Moshi packages so the models parse consistently.

Right now CoachMarkContentResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package just called json. It also takes missingProperty and unexpectedNull from jsonutil.Util. Other adapters use their own unclear roots for the same types: bs with ds.Util, moshi with moshiutil.Util, and moshi with moshiinternal.Util. These short roots are not where Moshi keeps its types. So every adapter depends on whatever those packages happen to resolve to, and they disagree with each other.

The fix I want is to point every adapter at com.squareup.moshi. The helpers come from com.squareup.moshi.internal.Util, and Types also comes from com.squareup.moshi where an adapter uses it. Writing shims or typealiases under the old names would only keep the confusion alive. I'm leaving the adapter bodies as they are, since only the import paths move.

After this I still need to find any remaining references to the old roots, probably in the files I haven't opened yet. A test should round-trip CoachMarkContentResponse through its adapter. It should also check that a missing or null required field still throws through missingProperty or unexpectedNull.